The calendar screen leaks database resources. One query cursor is only closed when its block runs, and the database handles opened to delete or save a memo are never closed. Every path should release what it opens, so repeated calendar use stays stable.

In CalendarActivity, the cursor c3 is closed inside the block that walks its rows, just before that block ends. When the block is skipped, probably because the query returned nothing, c3 is never closed, while c2 next to it is always closed. I'll move c3.close() to after the block so it runs either way. This is the same pattern I'm fixing for sc1 in CheckByTimeActivity and for cursor in CheckActivity.

The memo dialog opens db_memo through HelperTable and getWritableDatabase() on both branches. The delete branch and the save branch both end without closing it. I'll close it right after the delete, and on save after endTransaction(), so the transaction is finished first. Both branches then go on to the toast and redraw the calendar. A test should cover an empty c3 query and a memo being deleted and saved several times, checking that no unclosed-cursor or unclosed-database warnings appear.